Sorting the player ranking table by a stat column gives the wrong order when two players' values are very close. For example, a player with KDA 3.456 and one with 3.451 are treated as tied, so whichever was listed first stays first, even when sorting descending. The same happens in every decimal stat column, including war rate, KPR, APR, DPR, GPM, damage per minute, XPM, the CS columns and KAST. Rankings should follow the actual values exactly in both ascending and descending order. Genuinely equal values should still keep their previous relative order.

Right now sortData builds a comparator per column. For each stat it multiplies both players' values by 100.0F, subtracts, and casts the difference to int. The comment above the method says this openly: any gap under 0.01 truncates to zero, so kda 3.456 and 3.451 give 0.5, which becomes 0, and the pair counts as equal. Because Collections.sort is stable, such near-ties keep whatever order the list already had. What users see is an unsorted cluster wherever values differ only in the third decimal or beyond.

The truncation also does more harm than hiding small gaps. It makes the comparator non-transitive. A can tie B and B can tie C, while A and C differ by more than 0.01. The sort's merge logic may then produce orders that depend on the input, and in the worst case it may reject the comparator for breaking its contract. Doing the arithmetic in float adds rounding of its own, and a large enough difference would saturate at the int cast's limit. Larger-magnitude columns such as gpm or pminHarm make that more plausible, though it probably never happens with real data.

My fix is to compare the raw values with Double.compare, swapping the argument order for descending instead of negating a result. That gives a total order that is consistent and transitive, without subtraction, scaling or casting. If these fields are floats, they widen to double exactly, so Float.compare would behave the same. Double.compare works either way, and I need to check the declared types on CompetitionPlayerRankingBean. I considered keeping subtraction and using Math.signum on the unscaled difference. That still has NaN quirks, and it gains nothing over the library method. I also considered rounding to the displayed precision so the sort matches what the cell shows. But the requirement is exact ordering, and rounding would bring back the non-transitivity.

There are a few edge cases. Double.compare puts NaN above every other value and treats -0.0 as less than 0.0. The old code treated a NaN difference as 0 after the cast, so a NaN stat now sorts to the top when descending instead of staying in place. I think that is acceptable, but I should check whether the API ever sends NaN. Exactly equal values still return 0, so the stable-sort promise for real ties holds. Column 1's comparator is a separate branch, and I need to look at its field type and current comparison before deciding whether it needs the same treatment. The fallback for columns outside 0 to 12, which treats everything as equal, stays as it is.

Besides the comparator bodies, I need to rewrite the method comment, which currently documents the 0.01 truncation as intended. It should now say that values are compared exactly and that only equal values tie. The example should show 3.456 sorting above 3.451 when descending, and the note about stable ordering for ties should stay. The multi-line continuations in the killSoldier, pfrontKillSoldier and poppoSiteKillSoldier branches become simpler once the scaling factor is gone.

A test should sort a small list by kda descending and ascending with values 3.456 and 3.451 and assert the exact order. It should include two players with identical values to confirm they keep their input order. It should cover at least one other column, such as warRate, with a sub-0.01 gap. Another check is that a list with several values spaced under 0.01 apart sorts fully and without error. Finally, an out-of-range column index should leave the list unchanged.